The response handlers in the history message screen and the other screens check raw numbers such as 10013 to pick out which API call answered. Readers have to rely on comments to know what each number means, and the numbers can drift. They should name the request they match instead.

HistoryMessageActivity.successResponse compares responseApiCode against the literal 10013. Only a comment tells the reader it is the emergency message history request. When the code matches, it casts responseObj to List<SosMessageHistory> and passes it to mHistoryMessageViewModel.addAllSosMessageHistory. The same kind of bare literal sits in the splash, login, register and home screens. If a number is mistyped or the request's code changes in one place, the response is quietly ignored and nothing flags it. I want every screen to refer to one shared, named code next to the network layer in ApiHelper, rather than keeping per-screen constants or a mapping class.

For this activity that means importing ApiHelper, comparing against API_CODE_EMERGENCY_SOS_MESSAGE, and dropping the "10013" comment. The inline note still explains that the list on screen updates through the observer in setAdapter and not here. The cast and the call to the view model stay exactly as they are. The constant has to keep the value 10013, and the caller that issues this request probably should use it too, which needs a check. A test should confirm that a response tagged with that code still reaches addAllSosMessageHistory.